The last parameter of `FTRange.setBase` is named `validator`, but it is a `Stack` that gets passed down to the bound expressions. The name misleads readers about what the argument is. It should be renamed so the signature says what the argument holds, with no change in behavior.

`setBase` forwards `baseReferences`, `internal`, `schemaDefinition` and a `Stack` to `m_lowerBound.setBase`. If the bounds differ, meaning `m_isExact` is false, it also forwards them to `m_upperBound.setBase`. The `Stack` parameter is called `validator`, yet nothing here validates anything. It is only handed down unchanged. It probably carries the enclosing scope as the tree gets resolved. I'm going to rename it to `scope`, so the name matches that role and probably matches how callers and the bound expressions think of it. I'll check the other `setBase` implementations to confirm that.

This is a rename of a local parameter only. The type stays `Stack`, the order stays the same, and the null checks and the `m_isExact` guard stay as they are, so no caller has to change. I'm not changing the type to a more specific one, because that would touch every caller. Behavior doesn't change, so there is no new behavior to test. The existing tests only need to keep compiling and passing.